When a logged-in user is sent to log in again from a screen that is not one of the screens handed back after re-login (for example GTT Orders), finishing OTP verification does nothing: the screen just stays there and the user never reaches the main screen. Login should instead carry on as normal, through the disclosure step to the main screen, which then opens the screen the user asked for. Also, if the user cancels the fingerprint prompt or biometrics lock out, the OTP screen should hide the fingerprint icon and show the code entry, as it already does for the negative button.

After OTP verification succeeds, the re-login block runs when the bundle is present, the user is not a guest and there is no "selectedLoginFragment". The condition is written backwards. It checks whether `navigationScreenName` differs from every listed screen, such as "unnamed.UserProfileFragment", "unnamed.PlaceOrderFragment", "unnamed.AlertTabFragment" and the rest. If it differs from all of them, the method just returns. Only a listed screen gets the `BaseActivity` intent with `setResult(RESULT_OK)` and `finish()`. So an unlisted screen ends the flow silently, and the disclosure dialog and the route to the main activity below never run.

I'll negate the whole chain and move the setResult/finish/return into that branch. A listed screen is still handed back exactly as now. Any other screen falls out of the `if` and continues to `isDisclosureRequired()` and the normal path. I could rewrite the long `!=` chain as a `when` or a set lookup, like the sibling fragments do. But wrapping it in a negation keeps the list untouched and makes the change easy to review. `EnterPinFragment`, `TwoFaAnswerFragment` and `SetPinFragment` have the same early-return bug, and their comments describing the old behaviour need updating along with the code. For the OTP path the screens to check are guests, where `isNotGuest()` is false and the block is skipped as before, and bundles carrying "selectedLoginFragment", which are also skipped as before.

The biometric callback currently only swaps the fingerprint icon for `block_0` on `ERROR_NEGATIVE_BUTTON`. If the user dismisses the prompt, or biometrics lock out temporarily or permanently, the icon stays and the code-entry block stays hidden. That probably leaves the user with no way to type the code. I'll treat `ERROR_USER_CANCELED`, `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` the same way. I'll leave other error codes as they are, since some may be transient.

A test should take a guest to a screen not in the list, probably GTT Orders (`GttBookFragment`), through the menu. It should log in, accept the disclosure, and assert that the main activity comes up and shows that fragment. The existing tests for a listed screen should still see RESULT_OK and the activity finishing.